When the user taps "get code" on the registration screen, a 60-second countdown starts on a background thread. If the user leaves the screen before the countdown ends, the thread keeps sleeping and posting ticks to the screen's handler, which then updates views that are already gone. The countdown should stop cleanly when the registration screen is destroyed, and no further ticks should reach the UI after that.

Right now the click handler sets `second` to 60, disables `getCode`, and starts an anonymous `new Thread(myRunnable)` that nobody holds a reference to. The runnable loops, sleeping one second and posting a `Message` whose `what` is the current `second` to `handler`. An `InterruptedException` is only printed, so even if something interrupted the thread it would go straight on posting messages. Nothing ties the thread's lifetime to the activity. After the user leaves, the thread and the handler still hold onto the activity, and `handleMessage` still calls into `getCode`.

I'll keep the thread in a field, `countdownThread`, and override `onDestroy` to interrupt it, set it to null, and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In the runnable's catch block I'll add a return so that an interrupt actually ends the loop. A message can still be posted in the gap between the interrupt and the thread exiting, so `handleMessage` should return early when `countdownThread` is null. I'd rather do that than switch the countdown to `postDelayed` or a `CountDownTimer`, because it leaves the existing tick logic alone. A test should cover leaving the screen mid-countdown: the thread ends, and no tick touches `getCode` afterwards. It should also check that a countdown which is not interrupted still ends with the button clickable again.